The UI code and tests type their callbacks and composable bodies with unclear single-letter interfaces such as Z1.a_2, Z1.c_2 and Z1.e_2, invoked through methods like h and j. They should use Kotlin's standard function types instead, so the code reads clearly and works with ordinary Kotlin lambdas.

Today MainScreenTest's open helper takes its recreate callback as Z1.a_2 and casts the composable body to Z1.e_2 before wrapping it in ComposableLambda. The same opaque types run through the production classes: ThemedContent and ActionContent implement Z1.e_2 with an h method, RecreateAction implements Z1.a_2, and the Kotlin screens take Z1.c_2 and call j. The arity is clear from use: a_2 takes nothing, c_2 takes one argument, e_2 takes two. They map onto kotlin.jvm.functions.Function0, Function1 and Function2, whose single method is invoke.

I switch everything at once, because MainScreen's signature and the classes it receives must agree. In this test I only change the parameter type of open and the cast on the lambda to Function0 and Function2. The rest stays as it is, including passing `id -> null` as the profile callback. The test should still find the expected texts once MainScreen is composed with a Function0 onRecreate. Whether other callers still use the old Z1 types needs a look.